The product description screen for requested comments no longer shows the numbered list of comments the user asked for. With no description, the label shows only the "کامنتهای درخواستی" heading. With a description, the red description and heading are followed by text from an unrelated label instead of the list. In both cases the user should see the heading followed by the numbered comments, so they can check what they are paying for.

The loop before this block probably builds the numbered comment list ("۱: عالی", "۲: ممنون", and so on) directly into _lbltitlpnlidtoptozihdesc. The branch on _desc.length() then overwrites that label. When _desc is empty, it sets the text to the bare heading, which throws away the list. When _desc has text, it builds "{R}desc{R}", a blank line, the heading with a colon, and another blank line, then appends _lblmatntozih.getText(). That is a different label's content, not the list. The comment above the else branch even says the list is replaced in both branches, which is exactly the bug.

The smallest fix is to read the label's own current text before overwriting it and append that after the heading. In the empty case, the label becomes the heading, a blank line, then the list. In the description case, I keep the red-marked description and the colon heading and append the label's own text in place of _lblmatntozih's. I'll update the comment to say the list now follows the heading. The RichString step afterwards still works on the label text and uses the {R} markers for the red span, so that step needs no change. The redundant second setText in the empty branch only copies the text onto itself, so it is harmless. If the list is empty, the result is the heading followed by blank lines, which is acceptable.

Tests should pin down both outputs exactly. The plain case should contain "کامنتهای درخواستی", a blank line, then "۱: عالی" and "۲: ممنون". With _desc set, the full label text should be the description (markers gone), a blank line, the heading with a colon, a blank line, then the numbered lines.